LearnMoreFragment loses its content when the system re-creates it, for example after a configuration change or when the process is restored. The image, title, subtitle and button text ids are held only in plain fields, so a fragment rebuilt through the default constructor has them all at 0 and shows blank or broken content. The screen should look the same after re-creation as it did when first shown.

Right now newInstance builds the fragment and writes imageResId, titleResId, subTitleResId, firstButtonResId and secondButtonResId straight into instance fields, and the doc comment itself admits a default-constructed fragment gets zeros. The framework restores fragments through the no-argument constructor, so those fields are never set again. Arguments set on the fragment are kept across re-creation, so I'll have newInstance put the five ints into a Bundle passed to setArguments, and read them back in onCreate into the same fields. Everything later that uses the fields keeps working unchanged. I'm choosing this over saving them in onSaveInstanceState because arguments cover the first creation and every restore in one place. I'll also update the doc comment to say this.

In onCreate I'll check that getArguments() is not null, because a fragment made some other way would otherwise crash. In that case the fields stay at 0, as they do today. A test should create the fragment through newInstance and simulate re-creation, for example with a rotation, then check that all five ids still resolve to the expected image, title, subtitle and button text.